Saving or loading print settings leaves the settings file open whenever something goes wrong partway. An empty or corrupt file, a file in an older layout, or a failed write leaves the file handle held. Later saves, deletes or reloads of the file can then fail or behave oddly. The file should always be released once save or load finishes, whether it succeeds or throws.

Right now `save` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the map, `defaultPrinter` and `defaultPath`, and only then calls `close()`. If any `writeObject` throws, the close is skipped and the stream stays open. `load` is worse. If the `ObjectInputStream` constructor fails while reading the stream header, as it does on an empty or garbage file, the `FileInputStream` it was given is never closed. If a `readObject` call or one of the casts fails, the comment itself expects that for a file in another layout, and `os.close()` never runs. Leaked handles like these can probably keep the file locked on some platforms until garbage collection.

I'll use try-with-resources. In `load` I declare the `FileInputStream` as its own resource ahead of the `ObjectInputStream`, so the file still closes when the header read throws. In `save` I only need the `FileOutputStream` as the resource. I keep the explicit `objectOut.close()` on the success path so buffered object data is flushed before the file closes, and the try still releases the handle if a write fails. The read order and write order stay the same, so existing files are unaffected. Tests should cover a save-then-load round trip, and should check that after `load` throws on an empty or corrupt file, the file can be overwritten by `save`.